Adding a new customer has two faults. First, a head photo picked on the add screen is never sent to the server. The customer saves, but without its picture, and the user has to edit the record afterwards to attach it.

Second, the company check before saving matches companies against the signed-in user's own id instead of the team user id that company records belong to. A company that already exists can then go unmatched and be created again, or the follow-up lookup can fail. After the fix, a new customer should save with the right company and with its photo.

Today `CustomerSaveTask.doRequest` works in this order. It refreshes the company list and looks the typed company name up with `findCompany(AppConfig.loginId, …)`. If nothing matches, it adds the company and looks it up again, reading `getCompanyId()` from the result with no null check. It then builds the customer, calls `addCustomer`, and stores the return value in `activity.pendingMode`, which `onSuccess` uses to choose between the success dialog and the retry dialog. Nothing in this task touches `activity.imagePath`, so a photo the user picked is simply dropped. Company records belong to the team user, so keying the lookup on `loginId` can miss a company that exists. That produces a duplicate add, or a null `selectedCompany` and a crash on `getCompanyId()`. I'm switching all three lookups to `AppConfig.teamUserId`. The edit path, `SaveCustomerTask`, gets the same switch so both screens resolve companies the same way.

The photo upload needs the new customer's id, so it can only run after `addCustomer` returns. I'm putting it at the end of `doRequest`, guarded by `pendingMode > 0` and a non-null `imagePath`. That way a failed save or a customer without a photo never triggers an upload. The request carries the mobile number, password, team id and file path, with `pendingMode` as `cId`. The file type is the part of the path after the last dot. I could instead upload from `onSuccess`, but that method runs on the main thread and is meant only to show the outcome, so the network call belongs in `doRequest` with the other requests.

A few edge cases need attention. If the path has no dot, `lastIndexOf` returns -1 and the file type becomes the whole path. Picked images probably always have an extension, but it is worth confirming. I also still need to look at how the upload call reports failure. If it throws an `ApiException` out of `doRequest`, the user may see a failure even though the customer was already saved, and a retry could then create the customer a second time. If that turns out to be the case, I should catch the error around the upload so a saved customer stays reported as saved.

Tests should cover four cases against the test server. Adding a customer with a photo stores the photo under the returned customer id. Adding one without a photo makes no upload. A failed add makes no upload. Saving against an existing company name reuses that company, found by team user id, rather than creating a new one.